The recent-stocks test in WatchListTest seeds its list by calling StockUtil.addRecentStock directly, so it never shows that actually opening stocks fills 最近浏览. The check is wanted on stocks really opened in the market-list test. There it should confirm the same list shows under 我的自选's 最近浏览 tab and survives an app restart.

Today the market-lists test opens two stocks, goes back, taps 最近浏览 from the menu and waits for the two names in reverse order of opening, then checks a 涨幅 header. A separate test in WatchListTest covers the 我的自选 tab and the restart. It builds its list by calling StockUtil.addRecentStock itself, mimicking what the stock pager's data blocks do. That skips the real path, so it can pass even if opening a stock never records it. I'd rather extend the market test, which already opens real stocks. I keep the reversed names in a local list and reuse it. From there I go back, open 我的自选, wait for WatchListTest.DEFAULTS, tap the last 最近浏览 (the tab under the title of the same text), restart, and tap 最近浏览 again.

This means WatchListTest's DEFAULTS, tapLast and restart lose private so they can be called from this class, and the old seeded test goes away. The final assertEquals against Ui.rows pins the exact order and that no extra rows appear. The waitRows call alone may not guarantee that; what it checks still needs a look. I drop the old test's CBlockGrid instanceof check, since the row check covers what matters. I also need to confirm assertEquals is imported here.